Interstitial ads are being held back by the reward-ad manager's global switch. When that switch is off, or the position id or activity is missing, the interstitial loader never asks the SDK for an ad. It reports a made-up "no ad" to the listener and hands back nothing. Whether to show an interstitial should be the calling screen's decision. When a caller asks for one, a real request should go out and a real ad object should come back.

Right now `loadInterstitial` checks `enabled`, an empty `posId` and a null `activity`. If any of these fails, it calls `listener.onNoAD` with an `AdError` built from `UnifiedInterstitialAD.NO_AD` and returns null. Only otherwise does it build the `UnifiedInterstitialAD` and call `loadAD`. So the reward-ad `enabled` flag also gates interstitials, and every caller has to cope with both a synthetic failure callback and a null return. I want the method to do one thing: construct the ad with the caller's listener, call `loadAD`, and return it. The doc comment should then just say the returned ad can be shown after `onADReceive`.

I am not keeping a narrower guard, for example one that checks only `activity` and `posId`. That would still return null and fire a fake `onNoAD`, which is the ambiguity I am removing. The catch is that a null activity or an empty position id now goes straight to the SDK constructor. So the call sites, which probably change alongside this, need a look to confirm they check both and decide for themselves whether interstitials are wanted before calling. `AdError` stays imported and is probably still used elsewhere in the class. A test should check that loading with a valid activity and id returns a non-null ad whatever the state of `enabled`.